RenderState keeps its render events in a field of an unclear type, and addEvent appends through cryptically named builder methods. It should use Guava's ImmutableList and its builder directly, so the code reads clearly and matches the other classes that are being switched over.

Right now the events field on RenderState is typed as aznl. addEvent creates an azng with a capacity hint of 4, calls j with the current events and then h with the new event, and takes the result from g. The behaviour is clear enough: copy the existing events, append one, and assign the new immutable list back. The names hide that, and CombineFunction, OutcomeMapper, SegmentAdder and ShortsModule use the same pattern and are moving to ImmutableList at the same time. I keep the same semantics and use ImmutableList.builderWithExpectedSize(4) with addAll, add and build.

I type the field as ImmutableList rather than List so callers still get the immutability guarantee. Any code that reads RenderState.events as aznl, or that assigns to it, probably needs updating too, and I still need to look for those uses. A test should add events one at a time and check that their order is kept. It should also check that each call replaces events with a new list rather than changing the old one. If events can start out null, addAll will throw, and I should check how it is initialised.